The user-module job tests stop too early in two places. The identity-result flow is checked only up to the moment the result screen opens. Nothing confirms that its button then opens the identity wizard with the phone number already filled in. The face check has no test at all. We want coverage that follows the result screen's button into the wizard for the same phone. We also want coverage that opens the face screen with a front camera present and sees it refuse an empty frame. Finally, a picture sent to the server should pass only after that face has been registered.

Today the existing identity test stops at the intent for AuthenticationResultActivity and checks only that its "type" extra is 3. Nothing opens that screen or presses anything on it. The hand-off from the result screen into UserAuthenticationActivity is therefore unchecked. So is the phone carried with it, "13900199999". I want to extend that same test rather than write a new one, because the state it builds (the user, the login, the intent) is exactly what the next step needs. I open the result activity and find R.id.ll_content. The button is probably the last child there, so I click the child at getChildCount() - 1. Then I open the next started activity and assert two things: its class, and the text of R.id.phoneNumberEt. Picking the child by position is brittle if the layout gains another child at the end. But I don't see an id for that button here, so position is what I have. That still needs a look in the layout.

The face screen is harder, because it depends on a camera. Under Robolectric the package manager reports no camera unless told otherwise. So I set FEATURE_CAMERA_ANY through the shadow package manager, and I register a front-facing CameraInfo with ShadowCamera.addCameraInfo. I start FaceRecognitionActivity with "camera_entrance" set to 1, since that is the entrance the screen probably reads. The preview is a SurfaceView inside R.id.camera_preview. Robolectric never creates the surface itself. So I take the FakeSurfaceHolder from the ShadowSurfaceView and call surfaceCreated on each registered callback. I iterate over a copy of the callbacks in case a callback adds or removes itself while it runs.

The shadow camera delivers empty frames, and the screen should treat that as a failure. It should move to AuthenticationResultActivity with type 5. I pin that intent's class and extra. The other option was to mock the camera more deeply and feed a real image through. That would test Robolectric's camera shadow more than our code. The refusal path is the honest behaviour on a host with no real sensor.

The server side of the check does not need the activity at all. I build a FaceRecognitionVM directly on the application, log in as a fresh user, "13900190010", and collect every HttpResult into one list through observeForever. The order of the checks matters. First a recognition before any registration must come back with the message "未注册人脸，请先注册". Then a registration with the same bytes. Then a second recognition must succeed, and I use the message as the assertion text so a failure explains itself. Using one list and waiting on its size keeps the three calls in order, without needing separate lists.

Edge cases: the byte array is only three bytes. That is fine only if the fake server compares bytes rather than decoding an image. That needs a look in the test server support, which probably stores the registered bytes per user. The observers are never removed. That is acceptable in a test whose scope ends with the method.

New imports are needed: shadowOf, PackageManager, Camera, SurfaceHolder, SurfaceView, ShadowCamera, ShadowSurfaceView, FaceRecognitionActivity, and FaceRecognitionVM. No production code changes should be needed. If the screen or the view model behaves differently from what I assume, the test will show it.